Submitting from the read-later screen breaks now that its selection state holds the new read-later target types (a single entry, several entries, or a category), not the old request types. Submit should again send one entry, several entries, or a category to the right handler.

In case 0 the action reads pendingInput and casts it to PendingRequest. It then dispatches SingleTargetRequest and MultiTargetRequest to onMessage, and KeyedTargetRequest to onAddDomain. The composables now import ReadLaterTarget with EntrySelected, EntriesSelected and CategorySelected, so the pending value is probably one of those. The old cast would fail before any branch runs. I could keep the old hierarchy and convert at the call site, but a second parallel set of types only invites drift. So I cast to ReadLaterTarget and match its subtypes directly.

The field paths change too. A single entry yields entry.id and goes through k5.G_2.x as before. Several entries pass ids straight to onMessage. A category hands over category.categoryId, not a plain id, to onAddDomain. The existing contract stays: a null value only clears the state, and an unknown subtype throws B6.r_2(0) before the clear. Tests should pin down each routing, the null path, and that an unknown subtype throws and leaves the request in place. Other places that still build the old request types need a look.